The jobcontrol node misbehaves in three situations. A query containing `$` or `\` breaks or gets mangled when it is substituted into the command template. Output whose only line is a "Selection:" header makes row parsing crash instead of yielding no rows. When an error occurs, the node view opens a guessed file named after the job rather than the output file that was actually read. All three should be handled gracefully so users see correct results and the real error output.

In `execCommand` the query is spliced into the command with `replaceFirst(QUERY_PLACEHOLDER, query)`. The second argument of `replaceFirst` is a regex replacement string, so `$` in the query is read as a group reference and `\` as an escape. That throws or silently changes the query. Passing the query through `Matcher.quoteReplacement` makes it literal, and the placeholder side stays untouched. In `appendRowsToTable` the output is split on `\R` with limit 2. When the first line starts with "Selection:" the code takes `outTextArr[1]`, which does not exist if the header is the whole output. I guard on the array length and fall back to an empty string, so the later LIST/other parsing just sees no content. That path needs a quick check that it copes with empty text.

The error view is built from `new File(m_tempDir, m_jobname + ".txt")`, which assumes a naming convention the caller of `appendRowsToTable` may not follow. Rather than re-derive the name, I remember the `outFile` in a field, `m_currentOutFile`, when parsing starts and hand that to `ViewData`. If the error path can run before any output has been parsed, the field would still be null, so that ordering needs a look. Tests should cover a query containing `$1` and a backslash reaching the command unchanged, a "Selection:"-only output producing zero rows without an exception, and the error view pointing at the parsed file.